The blocked hot-list screen has two problems. It can crash when the server sends an item type that the adapter has no layout for, because no view holder is created for that type. Also, when an item's image or media URL is missing, the code tries to load the literal text "null" instead of showing the placeholder. Unknown item types should be handled quietly, and missing URLs should fall back to the default image or the hidden-media state.

Right now onCreateViewHolder picks a holder through a chain of viewType checks that ends at type 12. Any other value leaves viewHolder null. RecyclerView does not accept a null holder, so an unexpected type from the data crashes the list. I'll add a final else that returns an empty anonymous RecyclerView.ViewHolder wrapping a plain new View(context). It takes no space and needs no layout. onBindViewHolder probably dispatches by casting to the concrete holder types, so I still need to check that the bind path doesn't cast or touch this empty holder for unknown types. If it does, that branch needs its own guard.

The URL problem comes from building strings as ""+temp.get("img_url") and ""+temp.get("url"). When the key is absent this turns null into "null". The checks for path.equals("") then fail, and Glide is handed "null" instead of the mipmap or drawable placeholder. In the media loop, the imageView is not hidden either. StringUtil.formatNullTo_ already exists for this. I assume it returns "" for null, and I should confirm that. I'll use it for the activity image, the object image and the media URL. mediatype has the same pattern, but "null" never equals "4" or "0", so I'll leave it alone. Tests should cover an unknown viewType rendering without crashing, and a map with no img_url or url showing the default image or hiding the view.